In the proofread vote handler of SwitchingCallback, the vote request is wired through operator classes with opaque names (`c`, `d_2`) and started with an unclear `n()` call. This makes it hard to tell how success, error and subscription are handled. The vote flow should read clearly and behave the same.

Today, case 13 of the `kind` switch casts the target, calls `target.repository.vote(info.id, !info.hasVoted())`, and builds a `CommentProofreadVoteConsumer`. It then passes the vote single through `single.d_2` with that consumer, wraps the result in `single.c` with a `ProofreadVoteCallback`, and calls `n()`. Judging by what the consumer and callback do, `d_2` is probably the success hook, `c` the error hook and `n()` a bare subscribe. The names hide all of that.

I'll switch to the named operators: `SingleDoOnSuccess(vote, voteConsumer)` wrapped in `SingleDoOnError(..., ProofreadVoteCallback(...))`, then `.subscribe()`. The wrapping order stays the same, so the error handler still sees failures from both the vote and the success step. I still need to check that these classes exist with the same constructor signatures in the Rx version the project uses. A test should check that a successful vote reaches `CommentProofreadVoteConsumer` and that a failed vote reaches `ProofreadVoteCallback`.